On the product details page, the "booked dates" calendar is filled from the booking API, but the code that collects those dates uses its own date type instead of the calendar widget's day type. It stores them in a list whose name suggests images. The API sends months counted from 1, while the calendar widget counts them from 0. I want every booked date from the API to be marked on the correct day and month. I also want the stored list named for what it holds, so the calendar and its callers agree.

Today BookingCallback logs the response. On a successful, non-null body it walks the booking data, splits each date string on "-", and reads year, month and day in that order. It builds a CalendarDate from the raw numbers and appends it to details.imageList. Malformed entries are caught, logged with "Invalid date from API" and skipped, so the other dates still load. Error codes and empty bodies leave the list alone, and nothing clears earlier entries. DetailsClickListener2 later iterates that list and marks each entry on a MaterialCalendarView.

The widget marks days with setDateSelected, which takes a CalendarDay, and CalendarDay counts months from 0. So the list should hold CalendarDay values built with CalendarDay.from(year, month - 1, day). Without the subtraction, every booked date would land one month late. I could keep CalendarDate and convert it in the listener, but that leaves two date types for one concept and puts the month shift somewhere far from the parsing. Producing the library's type at the point where the API string is parsed keeps the conversion in one place. BookingFetchCallback parses the same format and needs the same minus-one. I am also renaming imageList to itemList in Details, because the list holds days, not images. DetailsClickListener2 has to switch to the new name, to CalendarDay, and to the widget's named methods. Any other readers of the old field still need a look.

A test should check that "2024-03-15" becomes a CalendarDay for March 15 with month index 2. It should check that an entry with too few parts or non-numeric text is skipped while later dates still load, and that a second response appends to the list rather than replacing it. A month of "00" would give index -1. How CalendarDay.from handles that probably needs checking.